Several fields in the send and translation screens have misleading names. TranslateSendActivity's fileUrl holds a local path, not a URL. Its fileType holds the requested result format, not a type. In the translator screens, fileId and resultText also hold file paths. These names make the upload code easy to misread. The fields should be renamed to say what they hold, with no change in behaviour.

In TranslateSendActivity, fileUrl is filled from the "url_request" intent extra and then passed to FileUtil.fileExists and new File(...). It is clearly a path on disk. fileType defaults to "TXT" and is sent as "format_result", next to formatRequest. I am renaming them to filePath and formatResult, which also mirrors the formatRequest/formatResult pair on Record. The same confusion shows up in the translator activity. There fileId holds the recorded audio path and resultText holds the path of the result file, so they become audioPath and resultPath.

This is a pure rename. The multipart keys, the intent extra names, the "TXT" default and the Record setters all stay the same. Every place that reads these fields has to follow: SendDialogClickListener, RecordOrPlayClickListener, and the approval and rejection listeners. Any other users still need a look. MediaOrderTest and TranslatorTest assert on these fields directly, so they must be updated. They should keep checking that the recorder or image path arrives unchanged in filePath, and that audioPath is cleared to "" after the user trashes a recording.